The content-node classes use names that mislead readers. In DocNode the wrapped FeedItem is held in a field called `doc`, and its accessor is `getDoc()`. That suggests a document when the object is really a generic feed item, which can be a post or a set of photos. The third `build` flag is called `selectable` here, while sibling nodes use other names for the same argument. Consistent, accurate naming is wanted so the rendering code is easier to follow.

DocNode wraps a FeedItem and renders it. If the content is a Post, it hands off to StatusPresenter. If the content is a Photo array, it builds a TextBlock containing the date, the source name, and a photo-count line. The field name `doc` is misleading. Across this batch the `build(width, listener, flag)` parameter is not named the same in every node: `selectable` here and in WallPostNode, `synchronous` in PairItem. It is the same argument passed straight through. I'm settling on `truncate` everywhere, to match the sibling nodes being renamed alongside this one. I'm also renaming the field to `feedItem` and the accessor to `getFeedItem()`, because the class never handles a document.

This is a rename only, so behaviour must not move. The instanceof branches, the string ids 40/42/41, the 513 and 2 arguments to addText, and the fall-through return of null all stay as they are. The parameter is passed unchanged to StatusPresenter.build. Renaming a public accessor breaks callers of `getDoc()`, so I need to search the project and update every call site. Any reflective or string-based lookup would also break, though there probably is none. No new test logic is needed. An existing rendering test, or a simple one, should confirm that a Post feed item and a photo feed item render the same as before, and that `getFeedItem()` returns the instance passed to the constructor.